The continuation that resumes `fetchObdPids` has two problems. It keeps its spilled state typed as a `Transport` when the suspended code stores an `Elm327Session` there. It also declares `throws ObdException` on `invokeSuspend`, which the overridden method does not allow. Both should match the real contract so resumption compiles and any failure still reaches the caller unchanged.

Right now `FetchObdPidsContinuation` stores the result and sets the sign bit on `label` to mark a resumption. It then calls back into `ObdSession2.fetchObdPids(this)`. Its `tempState` field is typed `Transport`, but the value saved across the suspension point is probably an `Elm327Session`, so that field needs the narrower type. The signature also adds a checked `ObdException` to an override of `ContinuationImpl.invokeSuspend`. Java rejects that because the base method doesn't declare it. I can't simply drop the clause, since `fetchObdPids` presumably still declares checked exceptions.

Wrapping the failure in a `RuntimeException` would change what callers catch and break coroutine exception propagation. So I'll catch `Throwable` and rethrow it unchanged through a generic sneaky-throw helper. The original exception object, with its type and stack, goes out untouched. The `RuntimeException` return type exists only so `throw sneakyThrow(...)` satisfies the compiler. A test should resume the continuation while `fetchObdPids` throws `ObdException` and assert that the same instance arrives, not a wrapper. It should also check that a normal resume still returns the fetched result.